The use case that changes a Flex account's default plan length no longer matches the call helper's parameter names or the mutation input's field for the term length. It needs to line up with both again so it builds and still sends the chosen length.

Right now the use case builds ChangeFlexDefaultTermLengthMutation with ChangeDefaultTermLengthInput(creditAccountId, termLength = length). It hands the result to the shared API call helper with onSuccess, onServerError and onNoInternet callbacks. The success lambda reads changeDefaultTermLength.defaultTerm and returns Success with its termLength and interestRate. The input field is probably now called defaultTermLength. The helper's callbacks are probably now success and noInternet, which other Flex use cases are also being moved to. Those named arguments no longer resolve, so the file needs updating.

I only rename the named arguments and keep every lambda body as it is. The mapping of defaultTerm's termLength and interestRate into Success, ServerError and NoInternet stays the same. onServerError keeps its name here, as in some sibling use cases, but I should check it is still a valid parameter of the helper. A test should pin down that the mutation input carries the length passed in. It should also check that a response maps to Success with the term length and interest rate, and that a connectivity failure gives NoInternet.